A simulated insert into a freight pipe through its item capability still delivers the items. When a neighbour probes a freight pipe with simulate set to true, the pipe hands the stack to the freight network right away. The transaction is rolled back afterwards, but the items have already reached the destination chest, so a mere probe creates items. A simulated insert must report acceptance and leave the world unchanged. Only a real insert should send anything through the freight network, and it should do so only once the transaction actually commits.

Every path into a freight pipe goes through tryInsertItem. When the definition is freight and the level is a ServerLevel, that method first offers a copy of the stack to FreightNetworkManager.dispatchItem. If the network takes it, the method bumps activity and returns true without adding a packet. The transactional capability insert calls tryInsertItem(stack, null) inside the transaction and only snapshots itemPackets through itemCapabilityJournal. A rollback therefore restores the packet list, but it cannot undo a freight dispatch. The network has already moved the items, so a simulated insert, which rolls back, still fills the chest.

I'll give tryInsertItem a flag that decides whether to dispatch to freight right away. The plain two-argument overload and the packet hand-off between pipes keep dispatching immediately. The capability insert passes false, so inside the transaction a freight pipe only queues an ordinary packet, and the snapshot can roll that back cleanly. Then in onRootCommit, which runs only when the outermost transaction commits, I take the packets added past originalState.itemPackets().size(). I offer each one to dispatchItem with its own fromDirection and remove it from the list if the network accepts it. Packets the network refuses stay in the pipe and travel locally, the same fallback as before. I considered trying to undo a dispatch on rollback, but the network has no way to reverse one. Deferring the dispatch to the commit is the only honest ordering.

One edge case is that the capacity check against MAX_ITEM_PACKETS now counts the queued packets even when they will leave at commit. So several inserts in one transaction can fill the pipe sooner than before. That seems acceptable. The sublist trick relies on new packets being appended after the snapshotted ones, and I should confirm that tryInsertItem always appends. markUpdated still runs after the dispatch.

The test should insert with simulate set to true, then assert that the chest is still empty. After that it should do a real insert and assert that all three items arrive.